The terminal's bottom panel shows only the session's command history. Saved snippets cannot be reached from the terminal, so retyping a script that is already saved, even one filed in a package, is the only way to run it. The panel should also offer the saved snippets. Packages come first and open to list their snippets, and snippets that belong to no package follow. Tapping a snippet should put its script on the input line. It should also be possible to create a snippet from there and see it appear in the list, marked for the next sync.

Today TerminalActivity puts a single CommandHistoryFragment into R.id.terminal_panel when there is no saved state. It then finds that fragment by id and casts it to hook the listener that copies a picked command into the input line. No other list can ever occupy the panel, and the cast assumes the panel holds history and nothing else. Saved snippets exist in the database, with package membership held in SnippetDBModel.packageId, but nothing in the terminal reads them.

I am adding a TabLayout above the panel with two tabs, history and snippets. The obvious shortcut is to call replace() on each tab switch. That would throw away the fragment's loaded state, and the opened package with it, every time the user flips tabs. Instead each fragment gets a tag, is created lazily on first show, and the other panel fragment is hidden rather than removed. The shown tab is asked to reload through SelectableTab.onReloadRequested so it stays current. Because fragments can come back after recreation, I attach listeners by walking supportFragmentManager.fragments and matching on type. The selected tab is derived from whichever tagged fragment is not hidden, so the cast by id goes away.

The snippets tab is a SnippetListFragment built on a loader-backed list. Packages come first, an opened package's snippets go under its row, and unpackaged snippets follow. A package row toggles open, and a snippet row hands its script to the listener. The FAB in the terminal opens SnippetPackagesActivity. That activity requires a script, shows the required-field error when it is blank, and saves through snippetApiAdapter.postItem. It then posts a SnippetSavedEvent so the list refreshes without a manual reload. Edge cases I care about: a blank name is allowed (the list probably falls back to showing the script, as the "whoami" row suggests), a blank script is not, and the new snippet has to land in the package that is open. I still need to check how the FAB passes the opened package as bundle_package_id_key, because the activity reads it as a nullable Long. The layout also needs the tabs view, the FAB, the new activity layout, and string resources, so those need a look too.

I also have to confirm that postItem marks the row STATUS_CHANGED and that getItemsOfPackage returns snippets in a stable order. The test relies on the new snippet sorting between "load" and "whoami", and probably on ordering by title.

The test should seed a package with two snippets plus one loose snippet. It selects the second tab and waits for "tools" and "whoami" as the rows. Opening the package should expand it in place. Tapping a snippet should put "uptime" on the line. Saving with an empty script should show "This field is required". After filling it in, the save should finish the activity, and the list should update by event to include "memory" inside the package. Finally, the database should hold it in that package with STATUS_CHANGED.